When several push notifications arrive, tapping an older one opens the newest message's target, or nothing at all, instead of its own chat, visitor or user page. Each notification should open what it was sent for, so users reach the right conversation.

Both notification paths in MyFirebaseMessaging build their PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent. Each new message overwrites its extras, and once one notification fires, the others are probably left dead. The notification ids are already unique, because each uses (int) System.currentTimeMillis(). The fix is to compute that id before the PendingIntent and pass it as the request code too, in both paths. Each message then gets its own intent. I keep the existing flags. Two messages in the same millisecond would still collide, and I will say so in the comment instead of adding a counter.

The test should receive a "New message" notification, sleep a couple of milliseconds, then receive "Hello". It should send the older contentIntent and check that the started activity carries chatUserId. It should then send the newer one and check for notifUser.